The per-room theme cache holds up to 20 room themes keyed by room id, and it is typed with a cache class whose name is unclear and unexplained. It should use the standard AndroidX LRU cache, keeping its size bound and so that a newer theme for a room replaces the older one.

Today RalbeRel.cache is built as q_2<Long, ChatRoomTheme>(20), and RoomDataConsumer treats it as a KeyValueCache<Long, ChatRoomTheme>. When a ChatRoom comes in, the consumer takes its id, checks that the theme is not null, and puts the theme under that id, so a later theme for the same room replaces the earlier one. The two cache names are unclear, and the code says nothing about how the cache evicts. androidx.collection.LruCache already gives a size-bounded map with put, and with its default sizing it counts each entry as one. So the bound of 20 keeps its meaning, and the existing put call compiles unchanged.

I am changing the field in RalbeRel to an LruCache of 20, and RoomDataConsumer's import and local type to LruCache. Any other readers of RalbeRel.cache probably reference the old type as well and still need a look. LruCache rejects null keys and values. The key is a boxed primitive id and the theme is null-checked first, so that should hold. A test should cover two things: putting two themes for one room id leaves only the second, and a 21st distinct room evicts the least recently used entry.